Image blocks in the content view break when the content model reports a zero width or height. The aspect-ratio calculation then yields infinity or NaN instead of a usable ratio, so the image gets a nonsensical size. Missing or zero dimensions should fall back to a square 1.0 ratio. Separately, bottom padding should default to the "unset" marker when no attributes are given, not 0.

Right now the image sizing code starts `multiplier` at 1 and inside a try block divides `imageHeight` by `imageWidth`, both doubles. Double division never throws, so a zero width gives infinity, or NaN when both are zero. The catch only keeps the 1.0 ratio when reading the values throws. The existing comment even documents this gap. I'll guard the division so it only runs when both width and height are greater than zero, and rewrite the comment to say missing, zero or unreadable sizes keep 1.0. Rejecting a zero height matters too, because it would otherwise give a zero-height image. Checking for infinity or NaN after dividing would also work, but refusing bad inputs up front is clearer and handles negative values as well.

The other issue is `containerBottomPadding`. It defaults to 0 through plain Java initialization, while the rest of the code uses -1 as the "unset" marker. With null attrs the padding should read as unset, so I'll initialize the field to -1 and update the javadoc on `init` to match. How the rest of the class reads that marker still needs a look. Tests should cover zero width, zero height, both zero and normal sizes giving height divided by width, and that null attrs leave the padding at -1.